Leaving the game leaves work behind. The game loop in MC runs forever, even after the activity is destroyed. The accelerometer listener is only a local variable, so nothing can unregister it. Also, when no "level" preference is stored, the saved-level logic leaves level at 0 instead of starting at 1. I want the loop to stop when the activity goes away, the sensor listener to be reachable for cleanup, and a fresh save to start at level 1.

Right now run() spins on while (true), so the thread never ends. The SensorEventListener is built as a local inside the setup code, and once that method returns no other code can reach it to call unregisterListener. The level restore compares the stored preference against 1. An unset preference probably reads back as 0, so that 0 is copied straight into level. A stored 1 falls to the else branch, which gives the same 1, so that branch does nothing useful. Comparing against 0 makes the default meaningful. The catch is that a stored 0 can no longer be restored as 0, so I need to check that nothing saves 0 on purpose, since Menu treats level 0 as the teaching level.

I'll make the listener a field, lsn, so teardown code can unregister it from sensorMgr. That teardown call probably has to be added wherever the activity is destroyed, and that still needs a look. For the loop I'll test the activity's destroyed state on each pass rather than add a separate running flag, because the activity already tracks that state. mid.isDestroyed() probably comes from Activity and needs API 17, so the minimum SDK should be checked. A test should confirm that run() returns after destruction, that a fresh install starts at level 1, and that a stored level above 1 is still restored.